The guest calendar view misbehaves in three ways. One, creating it in code with only a Context leaves its paints and text size unset, so it cannot draw properly. Two, a touched event gets painted over, when it should only be outlined. Three, the hour rows leave a gap at the bottom. The day should fill the whole height, and the touched event should stay readable.

Today the context-only constructor of GuestCalendarView just calls super, so initStyle never runs. The paints (outlinePaint, selectionPaint2) and textSize stay unset. The other constructors probably call initStyle with the attributes. I'll call initStyle(null) there, so it needs checking that initStyle copes with null attributes and falls back to its defaults, such as 1.0f for the stroke width and 20.0f for the text size. selectionPaint2 uses FILL, so highlighting a touched event covers its own fill and text. STROKE turns that into an outline. getHourHeight divides getHeight() by the int 24, which truncates: a height of 1000 gives 41, leaving bottom pixels unused. Dividing by 24.0f gives 41.67, so the 24 hours span the full height. Callers that take this float should still be checked for int casts.

A test should build the view in code and measure, lay out and draw it. It should then touch a point inside a known event, such as 19:00–21:00 at the 20th hour line, and record rect styles to confirm FILL then STROKE.